CrossplotVolume3D still calls the survey's old coordinate transform when it tests whether a crossplot cell lies inside the selection shape. That API is being replaced by the survey's coordinate system. The class needs to use the new one so it compiles and keeps masking values to the shape as before.

In both valueOrZero and the nullable value accessor, when a shape is set, I take the axis values for the inline and crossline from firstAxis and secondAxis. I turn them into a Point2D.Float with getSurvey().getCoordinateTransform().transform(...) and test shape.contains on it. If the point falls outside, the method returns 0 or null. The survey now exposes getCoordinateSystem() with a project method that takes floats. So the fix is to call project on that in both places instead of the transform. The axis getValue results probably aren't floats, so I need explicit (float) casts.

I'm keeping the containment logic and return values as they are. Only the way the point is computed changes. Casting to float loses some precision on large axis values, which could shift points that sit right on the shape boundary. A test should check that points inside the shape keep their sample value and points outside give 0 or null. It should also check that the projection agrees with the previous transform for the same inputs.